The list screen behind Help and Show Holidays misbehaves in several ways. A list built without header or footer images crashes when it is tapped. Removing an item below the selection still moves the highlight up one row. After clearing the list, the old selection and scroll position stay, so newly added items can open with a stale highlight. The text-scrolling thread starts when the list is built and never stops, and it spins while the list holds one item or none. Touch, removal and clearing should behave correctly, and scrolling should only run while the list is on screen.

Today `pointerReleased` reads `Header.getHeight()` and `Footer.getHeight()` directly, both for the soft-key corners and for mapping a tap's y to a row. A `GList` made with the `fullScreen`-only constructor probably has null images, so any tap throws. I will work out a header height and a footer height up front, using 0 when the image is null, and use those two values everywhere in the method. That keeps the row arithmetic, `Math.ceil((y - headerHeight) / LinesHight)`, the same for lists that do have images. A private helper method is an option, but two locals are enough in one method. The form canvas has the same footer problem and gets its own fix there.

In `remove(index)`, `SelectedIndex` goes down whenever the list is non-empty and `SelectedIndex>0`, whatever the position of the removed item. So removing item 5 while item 2 is selected moves the highlight to item 1. The decrement should only happen when `index<=SelectedIndex`, that is, when the removed item is at or above the selection. I am leaving the `EndIndex` adjustment inside that same branch. `removeAll` only empties `Element`, which leaves `SelectedIndex`, `CurrentSelection` and `EndIndex` pointing past the end. It should call `resetSelectedIndex`. That method works `EndIndex` out again from `Height`, `HeaderHeight`, `FooterHeight` and `LinesHight`, and those may not agree with the visible row count. Setting it to `NumberOfLines` probably matches what `init` sets, so a cleared list starts with the same window as a new one. That still needs a check against `init`.

The thread problem has two parts. Both constructors start `new Thread(this)`, and `run` loops `while(true)` for the life of the app, including while hidden. When `Element.size()` is 1 or less, nothing in the loop sleeps, so it spins. I will start the thread in `showNotify` and keep a reference to it in a volatile field. `hideNotify` clears that field, and `run` loops only while the field is the current thread. A show–hide–show sequence then ends the old thread and starts a new one, instead of running two. In the small-list case the loop sleeps 200 ms. The existing `isShown()` check inside the loop can stay as it is.

Edge cases. A tap exactly on the header or footer edge is still excluded, because both comparisons stay strict. Removing the selected item itself still moves the selection up, and removing index 0 with `SelectedIndex` at 0 changes nothing. A tap on an empty row beyond the last item keeps the current selection through the existing `selected<Element.size()` guard.

A test should build `GList(false)` with no images and note its starting `EndIndex`. It then appends twelve items, selects 2 and removes 5, and checks that the selection is still 2. It taps on the current row and checks that the listener gets `Canvas.FIRE` with no exception. Finally it selects 11, clears the list, appends one item, and checks that the selection is 0 and `EndIndex` is back to its starting value.